The coupon-list adapters copy the row's coupon into a second local variable only so the click listener can use it. This makes getView harder to read. The click handler should use the row's coupon directly and still pass exactly the same object to the listener.

Right now getView in UseCashListViewAdapter copies daijinJuan into a final local c. The tv_user click listener then calls mOnGetCashListener.onGetCash(c). That alias adds nothing: it points at the same CouponBean. StoreJinListViewAdapter and ConfirmOrderShopAdapter use the same pattern, so I am clearing it out of all three together. I could keep the alias and only rename it, but the point is to remove the extra name. The anonymous listener can capture daijinJuan directly as long as it is final or effectively final. I still need to check its declaration, and that nothing later in getView reassigns it. If either check fails, this does not compile, or only compiles at a Java 8+ source level.

This does not change behaviour. The listener is still replaced on every getView call, so on a recycled row it captures the current row's coupon. The existing comment says the listener also makes the view clickable again until the later loop disables it, and that stays true. A test should tap tv_user and check that onGetCash receives the same CouponBean instance as the item for that position. It should also check this after the row's view has been recycled for a different position.